On the payment options screen, reverse geocoding the user's current location sometimes returns an address with some fields missing, such as no postal code or locality. This can crash the screen or leave null values in the billing fields. Missing parts should come through as empty text so the user can still check out.

Inside the geocoder callback in PaymentOptions, when isSuccess is true, I copy fields from returnAddress.get(0) straight into addressValue, countryValue, stateValue, cityValue, postalCodeValue and countryIsoCode. Android's Address getters are platform types, and any of them can return null. That is common for postal code, locality or admin area in rural spots or on some devices. If these properties are non-null Strings, assigning null throws. If they are nullable, nulls leak into the form or into payment requests later. The surrounding try/catch probably swallows the throw, so the whole autofill is lost, not just the one missing field.

The smallest fix is to default each assigned field to an empty string with the elvis operator. That keeps every valid part of the address, so it beats checking the whole Address or bailing out. I'm not guarding the get(0) index here. A success flag with an empty list still needs a look in the geocoder helper. A test should feed an Address with null postalCode and locality and check that those fields become "" while the others fill in.